Several data-binding implementation classes fail to compile. Each imports two different classes that share the simple name TextViewBindingAdapter: one from com.welvedex.databinding.bindingadapter and one from androidx.databinding.adapters. The pharmacy drug-type items and the drug-used-history filter tab need to build again, and their text binding must behave exactly as before.

Each of these binding classes imports com.welvedex.databinding.bindingadapter.TextViewBindingAdapter and also androidx.databinding.adapters.TextViewBindingAdapter. Java does not allow two single-type imports with the same simple name, so the file is rejected. At the name-setting site, for example mboundView1 with modelDataName, the call TextViewBindingAdapter.setText is meant to reach the androidx setText. I plan to drop the androidx import and write out the fully qualified androidx name at each setText call. The welvedex import stays, because other binding calls in these classes probably use it; I still need to check that. Removing that import instead and qualifying the welvedex calls would work too, but it would touch more lines.

The same conflict appears in the one-level drug-type row, the grid variant, and the search filter tab with tvFilterTabName. Other generated bindings probably have it as well, so I should search for every file that imports both classes. A useful check is that each project module compiles, and that the name text still shows after its dirty flag is set (0x9L or 0x11L).